Saving a file into the news content table and reading it back does not give the same file. The stored text runs the byte values together with nothing between them, so they cannot be split apart again. The read-back step also prints "写入文件成功" even when it has thrown, and the save step prints "插入数据成功" after a read or insert error. I want a file stored through setData to come back byte-for-byte from the read-back, with success messages printed only when the work has really succeeded.

In setData each byte read from the file is appended to buf with buf.append(by[b]) and nothing after it. Signed values such as 12 and 3 become "123", so the string put into the TNews row cannot be split back into the original numbers. The reading side turns a string array named date into bytes with Byte.parseByte, so it probably splits the stored content on a comma. The simplest fix is to append "," after every byte so the stored form matches what the reader expects. A trailing comma is probably harmless, since a Java split drops trailing empty strings, but I should check how date is built.

For the last chunk in the write loop, the code sizes the copy and the write with date.length%1024. What is really wanted is the number of elements left after offset a, which is date.length - a. That value stays correct however k and the loop bound relate, and it keeps the inner loop from reading past the end of date.

For the messages, I set a failed flag in the catch block and print "写入文件成功" only when it is still false. dao.endTransaction() still runs either way. In setData I return from both catch blocks, so neither a read error nor a VIGException falls through to "插入数据成功". The finally block still closes fis. A test should store a small file that holds negative byte values and whose size is not a multiple of 1024, then read it back and compare the bytes exactly.